The contract preview screen misbehaves in two ways. When reading the preview response body fails, the screen logs the error but still tries to parse a null result. The adapter's resources are also never released when the activity is destroyed. Failures should be reported cleanly, and resources should be freed on exit.

Right now the contract preview handler reads the response body into result inside a try block. On IOException it only prints the stack trace and then carries on. It logs result and passes it to JSONTOBean to build a ContractBean, so parsing probably gets a null string and fails further down in a less obvious way. The fix is to route the exception through onError, which the class already uses for failures, and return at once so no parsing happens. I prefer this to guarding the parse with a null check, because the user gets the normal error path instead of a silent no-op.

Separately, the activity holds an adapter that exposes close(), probably a PDF or file renderer, and nothing closes it. I'll override onDestroy, call super first, then close the adapter if it isn't null, since it may never have been created if loading failed. A test should check that an IOException triggers onError without a parse attempt, and that destroying the activity closes an existing adapter without crashing when there is none.